The player's shared UI state exposes several observable fields (resume prompt, overlay visibility, speed, countdown, tracks, position, duration, next episode, web mode, compact mode) without a precise type. Every caller has to cast each field to the state-holder type before reading or writing it. The casts clutter the player control, event listener, screen and activity code, and a wrong cast would only fail at run time. Callers should be able to use these fields directly, with the compiler checking them, and player behaviour should stay exactly the same.

Several branches in PlayerControlAction cast a `uiState` field to `z0_2` before calling `setValue` or `getValue`. Branch 1 clears `resumePrompt`, branch 2 flips `overlayVisible`, the speed branch writes `speed`, and the next-episode and cancel branches clear `countdown`. The same casts appear in PlayerEventListener, PlayerActivity and PlayerScreen. In PlayerScreen, `mando.title` and `mando.episodeNumber` are already assigned to `z0_2` locals without a cast, so some fields are typed precisely and others probably are not. That wider declared type is probably the whole cause, and PlayerUiState still needs a look to confirm it.

I could keep the casts, or add small getter and setter helpers on the state class. Both leave the loose type in place. I'd rather declare these fields with their real holder type, so every call site drops the cast and the compiler checks each use. The inner value casts stay as they are, such as `(Boolean)` on `overlayVisible.getValue()`, `(Integer)` on `countdown`, and `(Number)` on `speed` and `duration`. `getValue` still hands back an untyped value, so those casts are still needed. Passing `null` to `setValue` for `resumePrompt` and `countdown` stays valid.

Once the casts are gone, the `u0.z0_2` import is unused in this class and in PlayerEventListener, so I remove it. PlayerScreen keeps its import because its locals still name `z0_2`. Every field whose cast I drop must actually get the narrower declaration, or the code will not compile. A test should show that behaviour does not change. Toggling the overlay should flip it, the cancel action should leave `countdown` null, the speed action should write the chosen speed to the state, and the resume prompt should be cleared.